On the swap screen, the round button between the Sell and Buy cards that flips the swap direction no longer keeps its icon size. It grows far wider than an icon button should and takes over the form, so the Sell card's balance line is hidden or lost. The button should stay a small icon-sized control centred between the two inputs, and the Sell card should show the user's balance again. A test should cover the form as the screen composes it from real view-model state, so the layout cannot regress unnoticed.

In `Inputs`, the direction button gets the `swap_direction` content description and `onTokenSwap`. Its modifier chain is `align(Alignment.Center)`, then `aspectRatio(1f)`, then a `surfaceDim` background with a rounded corner from `dimens.roundedCorner.normal`. The only sizing in that chain is `aspectRatio(1f)`. Aspect ratio tries to fill the largest square the incoming constraints allow. Inside the box that holds both cards, those constraints are probably close to the full form width, so the "icon" becomes a big square over the inputs. That explains the oversized button and the missing Sell balance.

I could try to keep a square shape by adding an explicit size, or by moving `aspectRatio` after a size modifier. But the icon button already measures itself at its own icon size. The square was only there to make the rounded background look balanced, and it is the part forcing the growth. So I drop `aspectRatio(1f)` and its now-unused import, and leave the alignment and background as they are. It still needs a look whether the background still looks acceptable without the forced square. The padding around the icon should keep it close to square.

For the test, I extend the existing swaps case in `ViewModelJobsTest`. That case already drives `SwapsV3ViewModel` to a below-minimum quote error. I render `Swap` with the `swapState` from its `Content` state inside a Robolectric `ComponentActivity`, then check two things. First, `screenTexts` includes a line starting with "Balance 0", which proves the Sell card shows its balance. Second, I find the compose root and walk the unmerged semantics tree to the node whose content description contains the `swap_direction` string. From there I climb to the first ancestor with `OnClick` and assert that its width is at least 1 and less than a quarter of the root width. A bound that loose still catches the fill-the-form failure without tying the test to exact dp values.